Logging is inconsistent across the note app. Some classes go through `AppLogger.DEFAULT` and others through `NoteLoggers.DEFAULT`. The bottom-sheet dialog fragment that swallows `onStart` failures should log through the same shared default logger as everything else, so that log output stays uniform and the older entry point can be retired.

Today `NoteCOUIBottomSheetDialogFragment` wraps `super.onStart()` in a try/catch on Throwable. That keeps the dialog running instead of crashing. The catch writes the message at level 6 through `AppLogger.DEFAULT`, with the text "error when onStart" followed by the exception message. The project is moving every call site to `NoteLoggers.defaultLogger`, and sibling classes get the same treatment: `ThirdLogActionModeCallback`, `OcrConverterActivity` and `TodoFragment` move off `AppLogger`, and `SuperTextAction` moves off `NoteLoggers.DEFAULT`, where `e`/`d` become `error`/`debug`. This file only uses the generic `log(level, tag, msg)` form, so I keep the level 6 and the message exactly as they are and only change the receiver.

The `AppLogger` import goes away and the `NoteLoggers` import comes in. `TAG` and the catch-all behaviour stay the same. I should check that no other reference to `AppLogger` remains in this file, and probably search the rest of the project before removing the old entry point. A test should throw from the parent `onStart` and assert two things: the fragment does not crash, and one level-6 entry reaches the default logger.